The test helper that stands in for a game's start builds the platform, attaches the listener and starts it by hand, so the real public entry point a game calls is never exercised. The tests should drive startup through that same entry point, and should check that it uses the platform already built rather than making a second one.

Today start() in NetflixGamesTest sets the provisioning and endpoint overrides, builds an activity, and gets the platform from NetflixPlatformProvider.getOrCreateNetflixPlatform. It then calls addAgentListener and platform.start() directly, runs beforeRun between the two, and waits until ready or failed is set. That copies what the game's start is supposed to do, so a bug in NetflixGames.start (wrong listener wiring, not reusing the provider's platform) would pass unnoticed.

I keep the up-front getOrCreateNetflixPlatform call so beforeRun can still reach the built platform before its agents run. The listener and start calls are replaced by NetflixGames.start(activity, "test", listener). A plain call would pass even if it made a fresh platform, so I assert with assertSame that the platform it returns is the one already built. That pins the reuse, which the tearDown's reset of the static "platform" field relies on. The helper's doc comment needs updating to say this.